The radio player's event relay class is hard to read and maintain. It implements the player, cast-session and playback callbacks through short, meaningless names, so nobody can tell which ExoPlayer or Cast callback each method answers. It also depends on an older player and cue type rather than the ones the rest of the radio module now uses. I want this class written against the real, readable library APIs and the current radio types. Its behaviour must stay the same: listener order, cast pause and resume, track cues from metadata, and playing on a media-item transition.

Today the class relays events from one player to a LinkedHashSet of PlaybackListeners. It implements three interfaces whose names are unclear: y_2, x1_2.d_2 and PlaybackListener. From the bodies, O(int) is the playback-state callback, and it queries a remote media client's idle reason when the player is playing. P() pauses and c0() prepares, which matches cast session available and unavailable. T(z0_2) reads fields a and b as title and artist, and e0(y0_2, int) plays the station when the reason is 1. Null checks go through o_2.f. None of this can be checked against documentation as it stands.

What I want is for the methods to carry their real identities. That means Player.Listener, SessionAvailabilityListener and CastContext, SessionManager, CastSession and RemoteMediaClient. Each call becomes readable: getSharedInstance, getSessionManager, getCurrentCastSession, getRemoteMediaClient and getIdleReason. The null checks become Intrinsics.checkNotNullParameter. I'm also moving the class onto RadioPlayer and the rz Cue type, because the rest of the module probably already speaks those types. I'd rather not keep a wrapper or adapter around the old StreamPlayer, which would just preserve the confusion. The other files being converted follow the same approach, swapping unclear imports for the named Compose and Kotlin ones.

One subtlety is that the class will end up with two methods named onPlaybackStateChanged. One takes an int from Player.Listener and the other takes a PlaybackState from PlaybackListener. Java resolves them by parameter type, so that is fine. I still need to keep them distinct: the int version does the cast-aware mapping, and the PlaybackState version fans out to listeners. The default super calls become Player.Listener.super.onPlaybackStateChanged and Player.Listener.super.onMediaMetadataChanged.

The metadata path needs the most care. Today a cue is built through StreamCue with a defaults mask (47) and a TrackCue created with a mask of 4. I'm replacing it with the newer metadata object. Its cue type is TRACK, it takes an empty string where the old defaults applied, and its TrackCue takes just title and artist. I should confirm that those explicit values match what the defaults produced before, probably null or empty for the other fields. Otherwise listeners might see a different cue. The guard stays as it is: the cue is emitted only when both title and artist are non-null and non-empty.

The media-item path likewise moves from ExoStreamPlayer.Companion.fromMediaItem to the companion extraction method on the newer player. A null item, or one that yields no station, is still ignored, and only reason 1 triggers play. The cast lookup stays wrapped in its try block, and each link in the context, session manager, session and client chain stays null-checked. A missing cast context therefore just leaves the idle reason null.

A test should pin down that behaviour is unchanged. Listeners receive events in registration order, and one added twice is called once. A metadata change with both title and artist set produces exactly one onStationStarted carrying a track cue with those strings. An empty or missing title or artist produces nothing. onMediaItemTransition with reason 1 and a resolvable item calls play, and other reasons do not. Cast session available pauses the player and unavailable prepares it.